The snapshot listener that feeds the Contacts screen is hard to read. Each branch copies the fragment into a throwaway local, such as `contacts` in one case and `contacts2` in the other. The snapshots are called `value` and `value2`, and the fetched store name is just `data`. Anyone changing how the selected contact's name is passed on, or how the to-be-paid, to-be-collected and net totals are shown, has to keep translating these names in their head. I want the listener to read plainly, with names that say what each thing is. What it shows and when it shows toasts must stay exactly the same.

The listener switches on `action`. In case 0 it casts the event to a DocumentSnapshot. If the snapshot exists, it reads the "name" field and hands it to `contacts.listener.onContactSelected`, provided a listener is set. Otherwise it shows a "Failed get Data." toast. In the default branch it casts to a QuerySnapshot and sums `total_debited_amount` and `total_credited_amount` across the documents through toString and parseDouble. It then writes the credited sum to `toBePaidAmountView`, the debited sum with a leading "-" to `toCollectedAmountView`, and a signed difference, or "0.0", to `netAmountView`. The logic is fine. The names are the problem.

The odd names come from the switch itself. Both cases share one block scope. Once case 0 declares a local `contacts` and a local `value`, the default branch cannot redeclare them, so it ends up with `contacts2` and `value2`. Those locals only copy `this.contacts`, which never changes during the call. So the clean fix is to drop the copies and use the field directly. Then I give each snapshot a name after its type, `documentSnapshot` and `querySnapshot`. The two names differ, so nothing clashes across the cases. I am also renaming `data` to `storeName`, since it is the "name" field passed to the selection callback.

I could instead wrap each case in its own braces so that both could keep a local `contacts`. That keeps the redundant aliasing and adds nesting, so referring to the field directly is simpler. I am not touching the parsing or the formatting: not the `Double` boxing, not the `creditAmount+""` concatenation, not the string building for the net. Those are outside this cleanup.

For edge cases I need to confirm that the field really is the same object the locals copied, and that no other local named `contacts` remains in scope to shadow it. The null and exists checks, the early return when `firebaseFirestoreException` is set, and the null `listener` guard all keep their current order. Other files are getting similar tidying. For example, the fragment's `transactionList` becomes `customerList`, so I still need to check every reference to that field across the project. The layout id `transaction_list` stays as it is.

A test should pin down that behaviour is identical. A document snapshot that exists with a name passes that exact string to `onContactSelected`. A missing one produces the toast and no callback. For the query branch, debited 300 and credited 500 should give "500.0" to be paid, "-300.0" to be collected and "200.0" net. Swapping the two values should give a net of "-200.0". An empty result should leave "0.0" as the net.